The activity-centre test opens an activity's web page without checking that the page it shares is actually served. A broken or missing share page would pass unnoticed. The test should confirm that the share address, filled in as the page fills it, answers successfully.

Right now the test clicks the first activity in the centre's list and passes the intent from nextScreen(centre) straight into start for H5Activity. It then checks the title and the "关闭" button, but it never looks at the share page the activity offers. Other journey tests are gaining the same kind of check: every served URL an intent or bean carries should answer 200 from the stub server.

I'll keep the intent in a local, read its "shareUrl" extra and fill it the way the page does. The page probably replaces the "[userId]" placeholder with the logged-in user and "[tId]" with the activity id, which the intent carries as the "tId" extra. I'll use "u1001" as the user and assert that status returns 200 before starting the activity with the same intent. Requesting the raw URL with its placeholders still in it would not test the address a real user shares. The !! on both extras means a missing extra fails loudly. The title and close-button checks stay as they are.